The bulk tub rotor field winding builder has fallen out of step with the shared helper classes it calls. The face-sketch helper, the rotor field coil deletion helper and the body imprint helper have moved to a common calling shape, where the build data is passed in and per-call values go to the method call. This builder still uses the old shape. It should be brought into line so it compiles and builds rotor field windings the same way its sibling builders do.

Right now createRotorFieldWindingFaceSketches hands _goCoilString to the SpeedCreateRotorFieldWindingFaceSketches constructor and calls create(0). deleteRotorFieldCoils builds SpeedDeleteRotorFieldCoils from only _cadModel and _basicRotorBodies. imprint builds SpeedImprintBodies from _cadModel alone and passes only a label. The helpers are being reshaped so the constructor takes the shared _data object and the coil string becomes an argument to create. Deletion and imprinting also take _data, and imprint gains a second integer argument. Because of that, this file has to follow. The swirl variant and the stator bulk tub end-winding builder are being moved the same way, so I'm copying their form and not inventing a local wrapper.

For imprint I pass 2, which is what the sibling tub builders pass in their imprint calls. I'm not sure what the integer controls inside SpeedImprintBodies, so that needs a look before I rely on it. The symmetry guard around imprint (_symmetry of 1 or -1) and the style value 0 given to create stay as they are. A test should build a model with bulk tub rotor field windings and check that the coil face sketches, coil deletion and imprint steps run and leave the expected rotor coil parts. The macro-level SpeedModelBuilder build test is probably the natural place to cover this.